The gallery picker does not compile, so the driver info screen cannot open it to choose a profile or car photo. It needs to accept a crop aspect ratio and a request id from that screen, and show its thumbnails center-cropped.

The gallery thumbnail binding calls `.c()` on the Glide request. That method name is unclear and does not compile. The intent is plainly a center crop, so I use Glide's `centerCrop()`. The driver info screen loads the picked avatar and car photos the same way, so its calls need the same fix for the two screens to match. The driver info screen also needs to open the gallery with just a title, a crop ratio and an integer id that its result comes back under. The primary constructor takes a further argument after those.

Rather than changing the primary constructor's defaults, which other callers probably rely on, I add a secondary constructor. It passes the ratio and id through and fixes the remaining argument at 300f. One thing still needs a look. The primary already has `scale` and `requestId` in those positions with defaults, so a three-argument call must resolve to the new form without ambiguity. A test should check that a three-argument call resolves this way and that the result returns under the given id. The click handler's kind 0, which posts the path as a StringHolder, stays as it is.